The guild list screen is out of step with the shared list fragment it extends: it still refers to the adapter and refresh view by names the base class probably no longer uses, so it likely fails to build. Tapping a guild should still open that guild's chat, and the refresh spinner should still stop once the guild list loads.

GuildListFragment extends BaseListFragment and relies on two inherited members. In onActivityCreated it sets an item click listener on `adapter` and reads the tapped GuildListBean from `adapter.getData().get(i)` to route to the chat page with "GUILD_INDEX". In onSuccess it calls `refreshLayout.setRefreshing(false)` before passing the guild list and paginator to pageHelper. The base class probably now names these `mAdapter` and `pullRecyclerView`, so the old names no longer resolve. I still need to check that `pullRecyclerView` really has setRefreshing.

I will point both uses at the new members and change nothing else. Adding local aliases or keeping duplicate fields in the base class would leave two names for one object, and the fragment already reaches inherited fields directly. The click handler must read from the same adapter it registers on, so the position matches the tapped row. onSuccess still casts the result to ApplicationDetailBean directly, because this fragment sends only the detail request. A test should tap a guild row and check that the chat opens with that guild's id, and check that the refresh indicator stops after a successful load.